The shared editor composables use inconsistent names. Some are lowerCamelCase, such as optionSelector, labeledSlider and maskOptionsPanel. Some describe a different purpose, and the same editor screen is called both EditorScreen and editorScreen. Every entry point on EditorComposables should have one clear, consistently capitalised name, so that call sites read predictably. Behaviour must not change.

The pixelate options content calls three helpers on EditorComposables. optionSelector draws the mode tabs. labeledSlider draws the brush slider, with the range running from 12 to 80. maskOptionsPanel redraws the whole panel from the stored fields. Other callers reach the same object under different names: topBar, messageBox, layerPanel, drawPanel, privacyPanel, transformPanel, and both EditorScreen and editorScreen. I am renaming these to PascalCase names that say what each one renders: SegmentedTabs, SliderRow, MaskPanel, EditorTopBar, ProgressStatus, ItemActionsPanel, IntensityPanel, DrawPanel and ImageEditor. The tool-click handler is not a composable, so it becomes selectTool and stays lowerCamelCase. The privacy panel and this pixelate redraw both end up calling MaskPanel, which is probably one function. I still need to check that its parameter order of kind, size and the two callbacks fits both call sites.

Only the names change. Arguments, changed flags and default masks stay as they are, so Compose group keys and recomposition behave the same. Adding wrapper aliases would keep the naming split in place, so I am updating every caller in place instead. I also need to check the files I have not opened for leftover references. A compile, plus a quick test that opens each tool panel, should confirm the tabs, slider range and callbacks still wire through.